The shop search screen still calls its search endpoint and loads shop images over plain HTTP, unlike where the rest of the app's server traffic is meant to go. Both should use HTTPS, with the same host, port and path, so the screen keeps working.

Today the shop search posts to a hardcoded http URL on port 9993 under /sp/products/searching, passing "shop" as the type because it shares the product search endpoint. The list adapter builds each image URL by concatenating an http scheme, the host and a colon with info.getImage(), which has to carry the port and path. Both literals need the https scheme. The same literal pattern is repeated in the cart, order, order-review, group and service-detail screens, so they change along with this one.

A shared base URL constant would be tidier, but every call site builds its own string, and some append the port through getImage. Moving all of that is a wider refactor, so I only swap the scheme and keep the concatenation as it is. One edge case remains: this assumes the port that getImage returns serves HTTPS for images, which I should confirm with the backend. A test should check that the search request and the image URL both start with https and keep the same host, port and path.